Hunting with a skill that hits several targets can crash when the mob list holds an empty slot. While it gathers extra mobs near the main target, the loop reads fields from each entry without checking it. An empty entry should just be skipped so hunting goes on.

In the multi-target branch, the loop walks World.mobs from index HuntTask.constants[4]. It stops at the end of the list or once mobTargets plus playerTargets reach chosen.maxTargets. For each entry it casts to SkillEffect and at once reads nearby.status, then x and y, to test whether the mob is alive and within the box around the main mob. Nothing stops a null element. If World.mobs ever holds null, probably a removed or not yet filled slot, the first field read throws and the hunt tick fails.

I'll make null the first test in the same condition. The short-circuit then skips the entry, and the loop still advances m3, so the index moves on and we don't loop forever. A null skipped this way is never added, so it doesn't count toward maxTargets. Other places that walk World.mobs probably need the same check, and I should look at them. A test should put a null among the mobs near a target and check that the null is ignored without an exception while real neighbours in range are still collected.